Several Robolectric tests of the product pages each keep their own private way of reading the stub server's cart over HTTP. Some also keep their own walk over a view tree. These helpers drift apart: one test reads the cart from a different host than the others. The option-bar tests also run on the default screen, where parts of the item page may sit below the visible area. I want the tests to read the cart the same way everywhere and to run on a screen tall enough to lay out the whole page. Adding a new test should then not mean copying these pieces again.

In this test class, `cartLines()` is a private function that fetches `$BASE/cart/query/items/quantities` with `java.net.URL(...).readText()`. `linesOfItem()` counts matches of the item's id in that text. The assertion messages print the same text. `ProductUnitCartTest` and `ProductDetailTest` carry word-for-word copies of this function. `HistoryTest` has its own copy pointed at `127.0.0.1:18080` rather than the `frontapi.shop.example` host. That is exactly the drift I want to end.

I will move the cart read into the shared `AppStart` helper as `cartLines()` and call `AppStart.cartLines()` from every test. Here that means `linesOfItem()`, the three assertion messages and the condition of the quantity assertion, and the private function goes away. A test-local base class would be the other option the code suggests. I am not taking it, because the tests already lean on `AppStart` for `runUntilSettled`, `fragments` and `texts`, so a static helper fits how they are written. The `BASE` constant stays in this class for now, since other code in the file may still use it. That needs a check before I touch it.

I also add `qualifiers = "h2000dp"` to `@Config`. The option bar's buttons and cards sit further down the item page, and a very tall screen lets them all be laid out. The same qualifier goes on `ProductUnitCartTest`. There the private `views` walk also gives way to `AppStart.descendants`, along with its `ViewGroup` import and its now unused `BASE`. `ProdDetailLikeTest` moves its open-item and sign-in steps into an `ItemPage` helper.

The tests must still pin the same outcomes as before. Putting a 250g option in the cart gives two lines of the coffee beans. A quantity of three shows up as `"itemOrdQty":3` for site 6005. Buying while signed out opens sign-in and leaves the cart at one line. If the shared helper points at a different address than the old per-test one, these would fail at once, which makes them a good check on the move.